When external storage is mounted, the crop and take-photo temp files are written under a fixed "/sdcard" path. On devices or test environments where external storage lives elsewhere, the temp folder and image files end up at the wrong place, so taking or cropping a photo fails. The temp files should go under whatever the system reports as the external storage directory.

Both getOutputCropFile and getOutputTakeFile check that Environment.getExternalStorageState() equals MEDIA_MOUNTED. If it does, they call mkdirs on "/sdcard/.tonight/temp/" and then build crop_image_activity.jpg or take_image_activity.jpg in that folder. Otherwise they fall back to a "temp/" folder under ExApplication's files dir. The string "/sdcard" is just an assumption. When the mounted storage root is somewhere else, such as under a Robolectric shadow environment, mkdirs and the later file writes probably point at a path that does not exist or cannot be written. The camera output URI and the crop result then break.

The smallest fix is to build the path from Environment.getExternalStorageDirectory() plus "/.tonight/temp/". This keeps the same subfolder and file names, and the unmounted branch stays as it is. I'll apply it to both methods so they agree. A test should mark storage as mounted, run the take-then-crop flow, and check that the camera's EXTRA_OUTPUT file can be written and that onCropImage receives the scaled result.